When loading a course fails, the loader disappears and the user sees nothing: no message, no reason. Failures should show an error dialog carrying the server's message. Also, on a course with a single hole, the right arrow stays enabled even though there is no next hole. It should be disabled.

Right now courseRetrieveFailed in CoursePresenter only calls LoaderFragment.dismiss(mView) and throws away the errorMessage it receives. The user is left on an empty screen with no idea what went wrong. I want to show the message in an alert dialog titled with R.string.error, using the existing AlertDialogHelper and the view's child fragment manager. The callback probably arrives asynchronously, after the fragment may have been detached, so I show the dialog only when mView.isAdded(). The same silent-failure pattern exists in the score card, account, and promo presenters, so they get the same treatment. The account model also needs to pass its error message through instead of dropping it.

The arrow bug is in updateCourse. The hole-index check tests index 0 before the last index. On a one-hole course the last index is also 0, so the first branch wins and the right arrow is forced enabled. Reordering the branches would then leave the left arrow enabled on that course. Instead, I keep the order and enable the right arrow only when mCourseList.size() > 1. The comment needs updating to match. A test should cover a failed retrieval showing the server's text, and a one-hole course with both arrows disabled.